The text-field code in ComputeTask and related classes refers to the field state through the opaque type `G.W_2` and calls members like `d()` and `a.a`. That makes the selection-to-layout lookup hard to read and hard to check. It should use the real Compose text-field state type and its descriptive accessors, with the same behaviour.

Right now, ComputeTask takes the selection offset and reads `manager.d` as a `G.W_2`. If that is non-null, it calls `d()` to get a `TextLayoutResultProxy`. It then reads `manager.d` again and pulls the untransformed `AnnotatedString` through `a.a`. Nothing in those names says what is being read. I want to type both locals as `androidx.compose.foundation.text.LegacyTextFieldState` and use `getLayoutResult()` and `textDelegate.text`.

The null checks and the double read of `manager.d` stay exactly as they are, so behaviour should not change. The offset still maps to transformed text and is clamped to [0, length] before the line lookup.

I could also collapse the two reads into one, but I'll leave that for a separate change. The rename has to be consistent across the code base. ActionFlowCollector casts `first` to the same type and uses `b()`, and other callers of `G.W_2`, plus the declared type of `manager.d`, probably need updating too. A test should check that the cursor-to-line lookup still gives the same result, including offsets at the ends of the text.